The employee Children screen in personal information does not show the children it was opened with. The fragment renders a generic children composable wired to a navigation listener and an "add child" event, not the list it received. Its view model is built through a shared factory with an unclear kind number and is exposed only as a plain BaseViewModel. Opening the screen should list every child passed from personal information, with name, birth date, due date, adoption date and special-needs rows, and the back arrow should return to the previous screen.

The fragment reads its arguments as ChildrenFragmentArgs through a DocumentDetailsViewModelState delegate driven by ChildrenStateLambda. It builds its view model with lazy(LazyThreadSafetyMode.NONE) over ViewModelFactory from announcement.comments, passing two lambdas and the literal 6. The property is typed BaseViewModel, although the class is BaseFragmentMigrationToCompose<ChildrenViewModel>. onCreateView calls ComposeUtils.createComposeView and renders ChildrenContent with navigationListener::function and a ChildrenContract.Event.AddChildClicked lambda. Nothing reads the view model's children, which is why the list never appears. The shared factory and lambda indirection are hard to follow and tie this screen to unrelated packages.

I'll read the arguments with the standard navArgs() delegate on EmployeeChildrenFragmentArgs, so that class needs to implement androidx NavArgs. The view model becomes a typed ChildrenViewModel from Koin's viewModel delegate, with parametersOf(args). That means adding a Koin module that builds ChildrenViewModel from two injected dependencies plus the args, and making sure it gets registered, which still needs a look. I'm choosing this over keeping ViewModelFactory with a new kind number because a direct definition states what the view model needs. In the content, I'll observe viewModel.children with observeAsState(emptyList()) and pass children.value.orEmpty() to ChildrenScreen, with navigation up as the back action. ChildrenScreen also stops depending on ComposeWidgets and gets a scrollable column, since a long list would otherwise be cut off.

On edge cases, an empty or null list renders no rows. Every child, including the first, keeps a divider above its rows. A test should check three things: the args given to the fragment reach ChildrenViewModel, each child produces its five field rows, and the navigation icon calls navigateUp.